When another device logs into the same account, the conflict dialog's confirm button exits the chat server, but the saved login flag and the stored username and password stay in place. The next app launch then logs straight back in. Confirming should really sign the user out, so the launcher shows the login screen.

Right now the confirm handler in DialogActivity calls MainActivity.getInstence().exitFromServer(0) when that instance exists, and does nothing else. The launcher probably decides whether to auto-login from the "index_activity_logn" preference and the "userName"/"userPwd" entries in the "userinfo" SharedPreferences. Those values survive the dialog, so after a conflict the app reconnects using the same credentials. I'll reset "index_activity_logn" to 0 through PreferencesUtil and blank both stored strings before the existing exit call runs. Clearing locally is better than relying on exitFromServer, because MainActivity may be null and the dialog should still sign out.

A related problem: ChangePhoneNumber updates Popteacher's data but not the stored "userName". Auto-login would then use the old number, so that write needs to change as well. Tests should seed the flag as 1 and seed credentials, click btn_dialog_makesure, and then assert the flag is 0 and both strings are empty. Another test should confirm that after a phone change, "userName" holds the new number.